The onboarding "go" action still calls the old auto-connect helper through the generic Kotlin function interfaces, while the onboarding screens now take their own callback types and run their own connection check. Pressing "go" should start the onboarding connection check with the captured states, error handler, connect function and scope.

ConnectAction implements Function0. Its invoke() passes serverState, portState, userState, tokenState, statusState, errorHandler, connectFn and the scope to ComposeBindings.maybeAutoConnect, then returns Unit. Sibling handlers like SourceLoadHandler, TasteSelectHandler and AnimatedVisibilityContent now implement the Q3 interfaces and call into OnboardingScreens. If this action stays a Function0, it no longer fits the callback type the onboarding code hands around. I will make it implement Q3.a_2, rename invoke to c(), and call OnboardingScreens.startCheck.

I am keeping the field names, even though they mislead. The existing comment says the argument order differs from the constructor's order. Per startCheck, the states actually follow the constructor's order: checking, server, username, result, password. I will rewrite the comment to say that instead of renaming fields now. errorHandler and connectFn are still declared as Function1 and Function4, so I cast them to Q3.c_2 and Q3.g_2. That cast fails at runtime unless whoever builds this action passes objects that implement those interfaces, and the construction sites probably still need a look. A test should check that c() forwards all five states in order, plus both callbacks and the scope, and returns Unit.